The data-binding implementation classes for our layouts, the main activity among them, use short names like i(), f(), c() and b(). These names do not match what the data-binding base class expects to be overridden or called. They also leave out its required setVariable and onFieldChange overrides, so the bindings do not plug into the library correctly. They should fully implement the binding contract.

Right now ActivityNewMainBindingImpl calls i() at the end of its constructor. i() sets mDirtyFlags to 0x1L and calls f(). The @Override methods are named c() and b(), and they do the work of hasPendingBindings and executeBindings. The library's base binding class calls itself through invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these short names are unclear and probably do not hook into it as intended. The abstract setVariable and onFieldChange members are also missing, so the class cannot fully implement its supertype.

I am renaming the methods to the library's names and keeping their bodies unchanged. The constructor still calls invalidateAll last, after every field is assigned, because it requests a rebind. This layout declares no variables and binds no observable fields, so setVariable and onFieldChange both simply return false. The same fix applies to the splash, user, home and permission-dialog binding classes, and the other impls probably need a look too. The project should compile against the base class. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.